The flag that tells the album page its data is stale is named `dirtyPlaylists`, even though it has nothing to do with playlists. Anyone reading the tab-refresh logic, the tag-writing failure path or the tests can easily take it for a playlist flag. It should be renamed everywhere so the name says it belongs to albums, with behaviour left unchanged.

In the page-selection handler, the song branch clears `songsDirty`, reloads the song fragment, and starts `LoadArtworkTask` if the album flag is still set. The album branch clears that flag and reloads the album fragment. The album flag is `dirtyPlaylists`, and the comment pairing pages to flags says "albums with dirtyPlaylists". That is the problem. The fields after it (`dirtySongs` for artists, `dirtyAlbums` for genres, and so on) are also offset from their pages, but fixing those is a bigger job. For now I only want this one field to match the `songsDirty` style, so I rename it to `albumsDirty`. I leave the other flags alone and don't attempt a wider reshuffle here.

This is a field rename on `Player`, so every use has to change together. That means the declaration, the reset, `markAllDirty`, the failure callback in `writeAlbumTags` and its doc comment, the album case in `DataActivity`, the assertion in `TagEditTest`, and both branches and the comment here. The compiler will catch any reference I miss. Logic stays identical. The existing tag-edit test, which now asserts `albumsDirty`, is enough to pin that the flag is still set after an album edit.